The movie details model is being reworked. Its type is now MovieDetails2, and its production companies, production countries and collection fields are now called companies, countries and collection. The shared helper that builds the details screen still checks for and casts to the old movie type and reads the old field names. It has to follow the reworked model so that movies still show revenue, runtime, credits, countries and companies.

Right now the helper in SharedHelpers null-checks the response with getClass(). It decides whether the response is a movie with an instanceof check against MovieDetailsResponse and then casts to that type. It reads releaseDates, runtime and credits from the movie. Later it walks movie.productionCountries, mapping each CountryResponse through Country.lookup, and movie.productionCompanies, turning each CompanyResponse into a Company through su3.D.

The movie type is now MovieDetails2. The serializer already writes companies, countries and collection where it used to write productionCompanies, productionCountries and belongsToCollection. That means the old type check and field reads here no longer line up with the model.

I'll point the instanceof check and the cast at MovieDetails2 and read countries and companies. I'm not adding a second branch for the old type. If only the old name stayed in the check, a movie would quietly fall to the non-movie path and revenue would keep its "-" placeholder.

The iteration and null-skip logic stays as it is. belongsToCollection isn't read in the parts of this helper I'm changing. I still need to look for other readers of the old names and at how responses are built as MovieDetails2.

A test should feed a MovieDetails2 with non-empty countries and companies. It should check that the movie branch runs, that revenue isn't "-", and that the mapped countries and companies come out.